The JSON logging method in LogUtil keeps its working text in a local named `message2`. That name does not say what the variable holds, which is the pretty-printed JSON body that later gets the header prepended. It should get a descriptive name so the method reads clearly. Logged output and control flow must stay exactly the same. This is part of a wider cleanup of vague local names across the utility classes.

The method starts `message2` as the raw `jsonContent`. Input starting with "{" goes through a `JSONObject` and input starting with "[" goes through a `JSONArray`, and either way the text is re-rendered with `JSON_INDENT`. Any other input is left untouched. A `JSONException` goes to `e()` and the method returns. Otherwise it prints the top border, prepends `headString` and `LINE_SEPARATOR`, and splits the result on `LINE_SEPARATOR` so each line gets the margin. `message2` is reused for the formatted body and then for the header-plus-body string. The "2" suffix is unclear and tells a reader nothing, so I'm renaming it `formattedMessage`, since it holds the message through every use.

I considered splitting it into two variables, one for the body and one with the header. I'm not doing that, because I want a pure rename with no change in behaviour. Every use of the variable has to change together, and nothing outside the method touches it. The other utility classes are getting the same kind of renames. Existing tests cover it if they pin down the output for an object, an array, a non-JSON string and malformed JSON. The exact line split with the header first should match what it was before.